Request-building code across many screens, including the invite-progress list, wraps string arguments to `RequestParams.addParam` in explicit `(Object)` casts. The casts add noise and make the chains hard to read. They should go, and every request must send exactly the same parameters as before.

In this fragment, the invite-progress loader builds one `RequestParams` chain with `user_token`, `stime`, `device_id`, `access_token`, `page` and `type`. Only `getUserToken()`, `storagePath` and `getAccessToken()` are cast to `Object`. The int arguments are passed bare. The same cast pattern repeats in many other activities and fragments, so I want to remove it everywhere in one pass rather than leave the style inconsistent from screen to screen.

The real risk is overload resolution. If `addParam` has a `String` overload next to the `Object` one, removing the cast moves these calls to it. I need to check `RequestParams` and confirm that overload stores and serializes values the same way. A null token or access token for a signed-out user is the case to watch. I also need to confirm it returns the same builder, so the chained calls still compile. A test should pin down that `toParamString()` gives identical output before and after, both with real values and with a null token.